The cuff device class has a set of confusingly named wrapper methods, runKTask, runMTask and a startSimpleTask overload that takes a reset callback. Each one only forwards to pairing, stop, read-settings or reset work. Their names do not say what they do, and the overload makes startSimpleTask mean two different things depending on the listener type. Callers should use the descriptive operations directly so the code says what actually happens, and the misleading entry points should go away.

Right now runKTask and runMTask are overloaded by listener type. With a GattTask.CompleteListener, both call startPairing. With a StopDreamTask.StopListener, runKTask calls runStopTask. With a ReadSettingsController.ReadSettingsCallback, runMTask calls runReadSettingsTask. There is also a startSimpleTask overload taking a ResetController.ResetCallback, and it calls runResetTask. That is confusing, because the same name with a GattTask.CompleteListener is what disconnect uses. A reader cannot tell from a call site whether it pairs, stops, reads settings or resets. That depends on which overload the compiler picks for the listener's type.

I'm deleting these aliases and pointing each caller at the method the alias already resolved to, so behaviour stays the same. In BluetoothConnectFragment, the "izquierdo" branch moves to runReadSettingsTask, "derecho" to runStopTask, and "ambos" to runResetTask. In SettingsFragment, PhysicalCalibrationFragment and CheckStatusFragment, the connect paths move to startPairing. I considered keeping the aliases and marking them deprecated, but these callers are the ones I'm updating, and keeping dead names leaves the overload ambiguity in place.

I keep the startSimpleTask overload with GattTask.CompleteListener, because disconnect depends on it. For each changed call site I need to check that the listener type matches the new method's parameter, so the same overload is chosen. That applies especially to SessionStopListener, SessionSideListener and the several ConnectStateListener classes. I should also search the rest of the project for remaining runKTask or runMTask calls. A test, or at least a compile plus a manual pass through each side option, should confirm that every branch still triggers the same device operation.